The information list's paging breaks after errors or pull-to-refresh. When a load-more request fails, the page counter stays advanced, so the failed page is skipped on the next try and the load-more spinner keeps spinning. A failed refresh also leaves the refreshing state stuck. After the list reports no more data, a pull-to-refresh never lets loading more work again. Paging should recover cleanly from both cases.

Right now the load-more handler sets `state.page++` before calling `presenter.requestList`, and its own comment admits the page is never rolled back on failure. `showListError` only sets `dataLoaded` and calls `finishRefresh`. So a failed load-more leaves the page one ahead and never calls `finishLoadMore`, which leaves the footer hanging. A failed refresh leaves `state.refreshing` true. `loadFirstPage` resets page and pageSize but, as its doc says, does not clear `noMoreData`. Once that flag is set, every later load-more goes straight to `finishLoadMoreWithNoMoreData`, even after a fresh first page.

In `showListError` I'll use `state.refreshing` to tell which request failed. If it was a refresh, I clear the flag. Otherwise I decrement `state.page` and call `finishLoadMore` on `swipe_refresh_info_list`. The existing `finishRefresh` call stays. Rolling back on error is simpler than moving the increment to the success path, because the request still needs the incremented page. In `loadFirstPage` I clear `noMoreData` and call `resetNoMoreData` on the layout so its footer state matches. Both doc comments need updating. A test should fail a page-2 request, retry, and confirm page 2 is requested again. It should also confirm that a refresh after no-more-data allows load-more again.